TodoItemContent declares its three action callbacks with the unclear type u2.a_2. Other screen code passes and implements zero-argument callbacks as the standard Kotlin Function0. The to-do item should accept and hold these actions under that standard type, so callers and action classes fit together without mismatched types.

Right now TodoItemContent stores the to-do plus firstAction, secondAction and thirdAction, all typed as u2.a_2, and its constructor takes them under that type. The action classes that feed it are moving to kotlin.jvm.functions.Function0, TodoMeetingIdAction among them. So are the card and screen parameters, such as MeetingTodoCard's onToggle, onDelete and onOpen. If this class kept u2.a_2, it would be the odd one out, and the instances handed to it would probably no longer match. I could add an adapter or cast at the call sites instead. That would keep two parallel callback types in use, so I'd rather change the fields and the constructor parameters directly and import Function0.

The raw Function0 matches how the fields were declared before, with no type argument. The class still implements u2.p_2. The trailing int parameter and the assignments stay as they are. I still need to check every place that constructs TodoItemContent, and whatever invokes these fields, to be sure it now passes Function0 instances. A test should build an item with three Function0 lambdas and confirm that each stored action runs the callback it was given.